CompensationFragment builds the lazy view-model owner through the opaque helper x_2.K and the types wi.h_2 and wi.i. Other fragments are moving to the standard Kotlin lazy API. This one should match them, so the owner setup reads clearly and behaves the same.

Right now the CompensationFragment constructor wraps an OwnerProducer of kind 10 in a lazy holder by calling x_2.K with wi.i.NONE and stores it as wi.h_2 of$iv. That single holder feeds both ViewModelStoreSupplier instances, kinds 6 and 7, for CompensationViewModel. The helper names are unclear. The same pattern is being rewritten across sibling fragments such as PassCardFragment, FeedbackFragment and SelectStopFragment to use LazyKt.lazy, kotlin.Lazy and kotlin.LazyThreadSafetyMode.NONE. I'll do the same here so the codebase is consistent, rather than keeping a private alias that readers have to chase.

I swap the k6.x_2 import for kotlin.LazyKt and type of$iv as kotlin.Lazy. The mode stays NONE, so there is still no locking and one-thread access is still assumed. Both suppliers must keep sharing the one of$iv instance. I should also check that ViewModelStoreSupplier takes a kotlin.Lazy. A test should confirm that the store and extras resolve from the same owner and that the view model is created lazily.